In OnlineActivity_02042021 the Firebase setup and the product lookup call single-letter methods (e(), c(), b(), FirebaseApp.b()) that are not the Firebase API's public names. These need to become the real API calls, so that the product list for the intent's serviceId loads and refreshes.

Right now onCreate calls FirebaseApp.b(this). The product query chains getReference().e("PRODUCT").c("serviceId").b(serviceId).b(listener). Those one-letter names are unclear and are not what the Firebase SDK exposes. Reading the chain by its arguments, it means the following. Take the PRODUCT child, order it by the serviceId field, filter to the intent's serviceId, and attach a ValueEventListener. So I am mapping each call to child, orderByChild, equalTo and addValueEventListener, and FirebaseApp.b to initializeApp. That keeps the exact query intact rather than replacing it with something different, such as a single-value read. A single-value read would lose live updates, and the existing onDataChange clears the list on each delivery because it expects repeated updates.

The same kind of renaming is needed in the other activities that use these calls. That includes the action bar calls, the DataSnapshot/DatabaseError accessors and the TypeToken accessor, so the project builds. Whether the rest of this file has any leftover short names still needs a look. A test should check that only PRODUCT entries matching serviceId populate the list, and that a second change does not duplicate entries.